Transparent window and popup backgrounds across the app are written as a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The wish is to spell out the transparent intent everywhere this pattern appears, with no change to how anything looks or behaves.

In NCCommonMenuPopupWindow the constructor sets a background drawable of `new ColorDrawable(0)`. The comment above it explains why: a non-null, fully transparent background keeps the popup's rounded background visible while the window still handles outside touches and the back key. The literal 0 is correct as ARGB, but it only reads as "transparent" if you already know that. The same idiom repeats in many dialog fragments and popups, in both Java and Kotlin.

I'll use the framework's `Color.TRANSPARENT` constant. It has the same value, so behaviour stays the same and no one has to remember the encoding. A local constant or a shared helper would add an indirection for no gain. This file needs the `android.graphics.Color` import. The sibling files each need the same replacement, with the import added wherever it is missing. Since the value is identical, no new test is needed. The popup and dialogs should just look the same as before.